The odometer bottom sheet, used to edit a fueling's values, ignores the question it is given. It stores it and nothing more. When a user edits a fueling's total or litres, the sheet should show that question's title as its hint. The input should take the question's subtitle, placeholder and decimal places, so values like "231,45" can be typed and saved.

Today `OdometerSheetBinding.setFuelQuestion` only assigns the object to the `fuelQuestion` field. The `hint` TextView and the `inputField` (a `CustomMaskedText`) never learn what is being asked. The sheet therefore can't say whether it wants the total or the litres, and it can't accept decimals. The updated FuelJobsTest edits "Quanto custou?" and "Quantos litros?", each with decimal 2, so the sheet has to follow whichever question it receives.

I'll cast the value to `FuelQuestion` and show its title on `hint` through `show`, passing null when there is no question. The rest I'll hand to `inputField.setFuelQuestion`, so the masked input applies the subtitle, placeholder and decimal count itself rather than the binding reaching into it. That setter on `CustomMaskedText` needs checking or writing, and it has to cope with a null question. The parameter stays `Object` to match how the binding is called. The test should pin that each question's title appears, that "231,45" is sent as 231.45, and that "38,50" is sent as 38.50.